The helper that decides whether to swallow a key while navigation is blocked is named as if it only handles seek keys. It also blocks D-pad directions, so the name misleads anyone reading the player screen, the debug log overlay or their tests. Rename it to match what it does, without changing behavior.

NavigationKey.shouldConsumeBlockedSeek returns true when shouldBlockNavigation is set and the key is in blockedKeys. Going by the existing test, that set covers DirectionUp and DirectionLeft as well as MediaFastForward and MediaRewind, and leaves out DirectionCenter and Back. So "Seek" in the name is simply wrong, and at call sites like the debug log overlay, where no seeking happens, it reads oddly. I'm renaming it to shouldConsumeBlockedKey and keeping the body and the comment that callers check KeyDown themselves. I could split it into separate seek and direction helpers, but every caller wants the same combined check, so a rename is the smallest honest fix.

Every caller has to follow: TvPlayerScreen's preview handler, the two focusable rows in DebugLogOverlay, and this test. I'll search for any other references to the old name. The test keeps its assertions and only switches to the new name. It still checks that the listed keys are consumed only while blocked, and that center and back pass through. Separately, in TvDebugLogScreen, the row-color comment says other levels use "the LOG color". I'm rewording it to describe the blue dot and light grey message.